The factory method createOrderInProgressMainSubScreen in OrderInProgressMainSubScreenFactory_ux4 stores the new screen in a local variable named exactly like its type, OrderInProgressMainSubScreen, and then returns it. This is confusing to read. The method should do the same thing without that awkward, type-shadowing temporary.

Right now createOrderInProgressMainSubScreen builds an OrderInProgressMainSubScreen_ux4_buttons from the activity holder and the parent screen. It puts the result in a local whose name is the same as the interface type OrderInProgressMainSubScreen, and returns that local on the next line. Java allows this, but the type name and the variable name mean different things, and a reader has to stop to work out which one is meant. The variable serves no purpose beyond that one return.

The simplest fix is to return the constructor call directly. I could rename the variable to a lowercase name instead, but that keeps a line that does nothing, so returning the new object straight away is cleaner. Behaviour stays exactly the same: the constructor arguments, the declared return type, and a fresh instance on every call with nothing cached, which matches the comment. No callers need to change. A test only needs to check that each call returns a new, non-null OrderInProgressMainSubScreen_ux4_buttons.